The timekeeper validation fragment no longer compiles against the current loader and base-fragment APIs. It assigns the progressable on loaders as a property, overrides onLoadFinished with a signature that no longer matches the base callback, and writes a loading flag under a name the base class does not expose. The fragment needs to build again with no change in behaviour: paged results still accumulate, progress is still reported, and re-attached sync loaders keep working.

Right now the fragment talks to its collaborators through members that do not line up with them. In two places it sets `progressable` on loaders with property syntax: once in onCreateLoader when the args carry the "progress" flag, and once in onActivityCreated on the reattached AbstractSynchronizationLoader. It overrides `onLoadFinished(loader: Loader<*>, wrapper: DataWrapper<*>)` and clears `isLoading` after a page is appended. The loader side probably exposes a setter method and no settable Kotlin property. The base callback is probably typed on `DataWrapper<List<Validation>>`, so the star-projected override no longer overrides anything. The base fragment's flag is probably named `loading`. Those three mismatches are the likely compile failures.

I'll keep the fix inside this file. I'll call `setProgressable(...)` in both places and give onLoadFinished the concrete `Loader<DataWrapper<List<Validation>>>` / `DataWrapper<List<Validation>>` types. That is narrower than widening the base class's generics, and the unchecked cast of `wrapper.data` to `List<Timekeeper>` still works with the new type. Setting `loading = false` next to hiding the footer keeps the paging guard the same. The logic stays untouched: the accumulation into `combinedTimekeepers`, the per-page showNoResults check, and the initLoader reuse with null args. I still need to check that the base class really declares `loading` as a writable var and that nothing else refers to `isLoading`. A build is the main check. After that, a quick test should confirm that a second page appends to the first, that the footer hides, and that a loader re-attached after rotation still reports progress to this fragment.